Every Robolectric test that talks to the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it on the port taken from ApiConfig.BASE_API, and an @AfterClass that stops it. This copy lives in WXPayEntryActivityTest, FeedbackActivityTest, MainActivityTest and many others. Server-backed tests should get this lifecycle from one shared place. Then the next new test cannot drift from the rest, and a change to it is made once.

Today WXPayEntryActivityTest holds its own private static StubServer. It calls StubServer.start(URI.create(ApiConfig.BASE_API).getPort()) in a @BeforeClass and server.stop() in an @AfterClass. The same block appears word for word across the test classes in both the velratia pay and aldazo vadiutor packages, sometimes with a comment that the build points vadiutor.api at this machine. I want one base class in the stubserver package, ServerTestSupport, that owns the static start/stop pair. Each test then just extends it. A base class fits better than a JUnit rule here: the classes already use plain class-level annotations, so extending keeps the lifecycle identical and changes each file very little.

In this file that means dropping the AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig imports and adding the ServerTestSupport import. ApiClient stays because the test body still uses it. The @RunWith and the @Config for com.tencent.mm.opensdk stay on the subclass. The test method is unchanged, so it should still pass against the same port with the server started once per class. I should check that no test body reads the old server field directly, because that field goes away.